In the single-category search screen, typing new text empties the list, but paging still goes on from the old query's row count, so later pages are requested wrongly. Also, once search history is cleared, new selections probably no longer show up in history. Both should behave as on a fresh start.

When the input text changes (msg.what == -2), the handler stores the new curSearchContent, replaces lvSearchData with an empty JSONArray and refreshes the adapter. It leaves lvSumData alone. Paging works from that count, so the first load for the new text is probably treated as a later page of the old query. Setting lvSumData to 0 at the same point puts the count back in line with the emptied list. The comment there should then say that the count is reset as well.

The history code reads "SearchHistory1" from the disk cache and builds hisArray only when the string is not empty. After the user clears history, the cache probably holds an empty string, so hisArray stays null and the next selection is likely never saved. I would rather treat an empty cache as "[]" than add a separate null branch later on, because then the existing parse path creates an empty list and appends to it as usual. A test should clear history, select another row, reopen search and expect exactly that new row.